The test for missing storage access only covers the screenshots clean-up screen. On that screen, tapping the empty list's prompt opens the all-files-access settings page, and granting access then loads the list and shows the empty result. The APK clean-up and big-file clean-up screens offer the same flow, but nothing checks it there. If either screen stops sending the user to settings, or stops reloading once access is granted, nobody will notice. The same behaviour should be checked on all three screens so they stay consistent.

Right now `withoutStorageTheEmptyViewAsksAndLoadsOnceGranted` builds only a `ClearScreenshotsActivity` with storage access turned off. It finds `recycler_list_file` and clicks the first child of the list's empty layout, then expects the next started activity to carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After that it turns access back on, delivers `RESULT_CANCELED` for that intent, and waits for `ll_no_data` to become visible. Last, it asserts that `ll_sort` and `layout_sel_data` are gone.

`ClearApksActivity` and `ClearBigFileActivity` are the other screens that list files from shared storage. The new apk/big-file test class probably reaches them by opening them from `MainActivity`. Their behaviour with storage denied goes unchecked, so any drift from the screenshots screen would slip through.

I could copy the test once per screen, but the steps are the same. Instead I'll loop over the three classes with `Arrays.asList` and type each as an `Activity`. Every step the loop uses only needs `Activity`: `findViewById`, `shadowOf(...).getNextStartedActivity`, and `receiveResult`. Keeping it in one test also makes the contract read as shared. The cost is that a failure doesn't name the screen type on its own, so I'll watch for that when reading failures. The loop needs imports for the two new activity classes and for `Arrays`.

There are two edge cases. First, each pass calls `TestSupport.storageAccess(false)` before building its activity, because the previous pass left access on. Without that reset, the second and third screens would load straight away and no prompt would appear. Second, the final assertions that `ll_sort` and `layout_sel_data` are gone are kept for the screenshots screen only. I'm not certain the APK and big-file layouts hide those views the same way when empty, so for them I only require that `ll_no_data` shows. Also, the locator that digs into the empty layout, the first child of the list's first child, assumes all three screens use the same empty-view layout. I need to confirm that before relying on it.

The test should pin down three things on each screen. A tap on the empty view with access denied must launch the all-files-access settings intent. Once access is granted and that request returns, even with `RESULT_CANCELED`, the screen must reload and show `ll_no_data` for empty storage. The screenshots screen must also keep its sort bar and selection bar hidden in that state.